A remote load run can start on agents before they have the files that the host project's steps refer to. Before a run, the host already makes sure each agent with scenes has the current project version and scenes. Files that the project refers to are not checked, so an agent can run with missing or stale copies and its results differ from a local run. Before a remote run, agents should also bring their copies of these files up to date, and the run should wait for that within the same deploy timeout.

Today `deployToAgents` returns early unless the execution mode is REMOTE and a `wsdlProject` is present. It reads the project version from the `ProjectConfig`. For each agent it uses, it sends an `AGENT_CHANNEL` message carrying `wsdlProjectBeforeRunCheck` and `wsdlProjectVersion`. It then polls `agentsDeployed` until that holds or the time runs out. `agentsDeployed` checks only two things: the version each agent reports, and whether each scene assigned to the agent is loaded. Nothing covers the files that steps point at, such as attachments, data sources or scripts. So "deployed" can be true while an agent still lacks what it needs.

To find out whether the project depends on files, I build a `ResolveContext` for the `wsdlProject` and call `wsdlProject.resolve` on it once, before the loop. I do not scan step configs myself, because the resolver already knows what each item refers to. If `getPathsToResolve()` is not empty, I call `agent.refreshProjectDepends()` on each agent I use, right after sending the version check. In `agentsDeployed` I add a test of `agent.isProjectDependsRefreshed()` next to the version test, so the existing loop and timeout cover the new wait too. Both methods still need to be written on `AgentItemImpl`, along with whatever agent-side handling reports completion. I also want the agent's project id to be the `wsdlProject` id when there is one, not the canvas item's own id. The agent probably needs that id to tie the refresh and its reply to the right Ready API project. I keep `getId()` as the fallback when `wsdlProject` is null.

One edge case matters most. When the project refers to no files, no refresh is requested, but `agentsDeployed` still asks `isProjectDependsRefreshed()`. That flag has to count as done when nothing was requested, or every file-less run would sit until the timeout. The flag also has to go back to not-done when a new refresh starts, so a finished earlier run does not count for the next one. `ModelItemImpl` is also changing so that every config gets an addons element if it has none. That is probably what the dependency or refresh bookkeeping relies on, and I still need to confirm that nothing reading addons assumed they could be null.

Tests should cover three cases. With a project in REMOTE mode whose steps refer to files, `deployToAgents` should not finish before the agent reports the refresh, and it should give up at the timeout if the agent never reports. With a project that has no file references, no refresh is requested and deploy finishes as soon as the version and scenes match. Agents created while a `wsdlProject` is set should carry that project's id.